The game canvas class is named CommandRouter, and its fields have unclear names: active, dirty2, and so on. That name hides what the class is. The class should be renamed to MainCanvas, and every caller and the FrameRenderer test should use the new name, so readers see at once that it is the main canvas.

The canvas in package main is called CommandRouter, yet it is the Canvas everything paints on and reads input from. Callers use CommandRouter.instance for repaint, getRows, getColumns, getWidth, getHeight and hasPointerEvents. They read the static gameState, keyFlags, pointerX and pointerY. They also read two flags with opaque names: active, which the doc comments describe as "pointer is held down", and dirty2, described as a tap that has been released and not used yet. I rename the class to MainCanvas, active to pointerDown, and dirty2 to tapReleased.

A plain rename keeps behaviour unchanged. Every reference has to move with it, in the engine helpers, the UI helpers and the FrameRenderer test, including fully qualified uses like main.CommandRouter.instance. The method signatures that take the canvas as a parameter, such as Slot.write and Loader.setSlotValue, change as well. The renamed fields still need a check for any remaining readers. The test just switches its import and reads getColumns and getRows from MainCanvas.instance, so the softkey text positions it asserts stay the same.